When the extended MDB info is fetched and the server returns a valid power-saving value, the device object does not keep it. Only the caller's callback sees the value. The device's own info should reflect the latest power-saving setting so that later reads are current and not stale.

Today the onResponse handler for the MdbExtendInfo request takes response.body() and passes the outcome to the callback. A reply counts as a success only when the status is 200 and mdb_power_saving is present; a 200 reply without that field is reported as 1007. Nothing writes the value back onto MdbIpcDevice.this.info. Anything that reads power_saving from the device's MdbInfo afterwards therefore sees an old or default value, unless each caller copies it over by hand.

I'll store the value on the device inside onResponse, before the callback runs. I'll use the same checks the success path uses: a non-null body, status 200, a non-null result and a non-null mdb_power_saving. Doing it in the device means every caller benefits, and the cache is updated even when callback is null. A failed or incomplete reply leaves the existing value alone. The cast to MdbInfo assumes info is always an MdbInfo for this device, which probably holds, but I should check that. A test should confirm that a 200 reply with the field updates info.power_saving even with no callback, and that a 200 reply without it leaves the stored value unchanged.